The send-result listener has one real entry point, onResult, but it fans out to four differently named hooks (onSend, onSend2, onSendResult, onPacket). Each transfer listener overrides whichever one it happened to be written under. A listener that overrides the wrong name silently gets nothing. We want every listener to handle the outcome in one obvious place.

Right now the channel calls PacketListener.onResult(tlv, status), and that forwards to all four alias hooks. The ones not overridden do nothing. StreamTxResultCallback overrides onSendResult. It releases the FileTlv chunk back to streamTask.chunkBuffer on every result. If the status is not 1, it logs a failure, calls finishTransfer(2) and cancels the task. This works, but only by coincidence of naming. The parameter names also drift between classes (moduleId, stateType, receivePackets), which hides that they are all the same status.

I'll strip the aliases out of PacketListener and leave onResult as an empty default. Each subclass then overrides onResult directly. Here that is a rename of the method and its parameters to tlv and status, and the body stays the same. Keeping the aliases as deprecated forwarders would leave the same trap open, so I'd rather they go.

Every subclass has to move in the same step. That means BytesTxSendCallback, FileTxPacketListener, FileRxListener and the anonymous listener in ConnectionTest. If any is missed, its @Override annotation will fail at compile time. Any other PacketListener subclasses still need a look.

Tests should pin down a few things here:
- a FileTlv chunk is released whether the status is 1 or 2
- a non-1 status ends the stream with 2 and cancels the task
- status 1 does neither